Adapters across the app call a helper class named u91, with methods like U, I0 and y0, to inflate row layouts, set background colours and post events. Those names say nothing about what they do, so every call site is hard to read. The helpers should have descriptive names, and behaviour should stay exactly the same.

Every adapter's onCreateViewHolder wraps u91.U(parent, layoutRes) in a KanjiViewHolder or a similar holder. From that usage, U probably inflates the layout into the parent. In the chapter adapter, I0 takes a view and a colour resource, which reads as setting a background colour. y0 takes a ClassEvent, which looks like posting on an event bus. Here in KanjiAdapter the only use is inflating item_a. I'm renaming the class and these methods to AppHelpers, inflate, setBackgroundColorRes and post rather than wrapping the old ones. A wrapper would leave two names for the same thing and keep the cryptic one alive.

The rename has to touch the helper class itself and every importer. That covers all the RecyclerView adapters, plus any other callers of U, I0, y0 or the class's other methods. I still need to search the whole project for those. The package b.h.b.b.h.a stays as it is for now, to keep the change small. There's no behaviour change, so the real check is that everything compiles and no reference to u91 is left. A quick run of one list screen would confirm that inflation still works.